On the estimates screen the period filter does not work end to end. The fragment and its helpers (the list setup, the chip handlers, the date range picker callback) cannot reach the period filter, the event stream or the empty-state footer they need. Choosing a period in the filter dialog, or a custom range in the date range picker, is therefore neither saved nor applied to the list. Choosing a preset should save it and reload the list. Choosing "custom" should open the range picker on the saved range. A picked range should be saved as the custom period and loaded.

Right now EstimatesViewModel keeps analytics, periodFilter, footerLiveData, events and loaded private. The only way out for events is getEvents(), which unwraps a Lazy. The list setup code around the fragment already wants to touch these directly. It posts IdleEvent on pull-to-refresh, posts a PositionChangedEvent with periodFilter.filterDate when the period chip is clicked, and writes the empty-state footer. The new SelectedDatesHandler needs somewhere to hand a picked range. Nothing in the view model turns a dialog position or a picked range into a saved filter plus a reload, so that logic has nowhere to live.

I'll make those members public and switch events to a `by lazy` delegate, so `events.value = …` sets the SingleLiveEvent itself rather than going through the Lazy wrapper. That makes getEvents() redundant, and I'll drop it. Any remaining callers still need a look and must move to the property. footerLiveData stays a Lazy, which keeps `headers` unchanged, so callers write through `.value.setValue`. I'm keeping the saving in the view model rather than the fragment because setEstimatePeriodFilter and refresh already live here, and the fragment only forwards user choices. I'll also expose the mediator as the paged list through an unchecked cast, and expose findEstimates, so the fragment can show and page search results.

Position 6 is the custom range. Picking it from the dialog should not save anything yet. It only fires DateRangeChangedEvent, seeded with the saved startDate and endDate, falling back to the current time when either is null. Any other position is a preset. It is saved with startDate and endDate cleared so a stale custom range doesn't linger, and then refresh(true) runs. A range coming back from the picker sets filterDate to 6 with both dates, saves and refreshes. One edge: the two fallback nowUtc() calls are separate, so the two defaults may differ slightly.

Tests should pin down three things. onPeriodSelected(6) emits DateRangeChangedEvent with the saved range, or with current-time defaults, and neither saves nor refreshes. A preset position saves that position with null dates and triggers refresh. onDatesSelected saves filterDate 6 with exactly the given millis and refreshes.